The project statistics screen uses its own issue-state type for project-wide counts, even though the task issue state already carries the same kind of counts: recorded, assigned, repaired, approved, plus issue and record totals. The two types have to be kept in step, and shared count views cannot take both. The project issue-stat request, its response and every binding that shows these counts should use the one task issue state. The project screen must keep showing the same numbers and pie chart.

Today the project-issue-stat request in `BuildingHttpService` unwraps `StatisticsProjectIssueStateResponse` into `StatisticsProjectIssueState`. The general fragment accepts that object and hands it to `binding.setStatistics`. It then draws the pie chart from it in `showIssuePieChart`, which keys `stateCodeMap` by the index of each shown slice. The bindings `ProjectStatisticsGeneralBinding`, `IssueRecordNumBinding`, its Impl and `StatisticsCountBinding` all hold the project type, yet the fragment already imports `StatisticsTaskIssueState` for the task side. It is a parallel type for the same data, and that makes the count bindings unusable for task statistics without casts or copying.

I could add a mapper from the project type to the task type, or a shared interface. Both leave two types to maintain. Switching everything to `StatisticsTaskIssueState` is just a type swap: the fragment's consumer and `showIssuePieChart` signatures change and the bodies stay as they are. The swap has to be complete, across the response class, the service, the binding abstracts, `IssueRecordNumBindingImpl` including its `setVariable` cast, and probably the layout variable declarations. Otherwise the data-binding casts fail at runtime. The old import line in the fragment collapses into a duplicate of the existing one, which I should tidy.

The risk is the wire format. The project endpoint's JSON field names, such as record_count, must map onto the task type's fields, and I still need to check that. A null state must still show "0" everywhere, as `StatisticsCountBinding` documents. A test should parse a project_issue_stat payload into the task type and check every count. It should also confirm the pie chart example from the comment: recorded 0, assigned 5, repaired 2 and approved 0 give slice 0 → 30 and slice 1 → 50.